ApiClient no longer compiles against the reworked AppStore, which now exposes its state as Kotlin properties, and against an OkHttp header call that takes only a non-null String value. It needs to build again while keeping its behaviour: attach the auth header, and store the built session.

Today addAuthHeader reads the key_ws_auth string through MyApplication.appContextRef.get()?.getString, which yields a nullable String, and hands it straight to header. The lazy session builder then stores the new session with AppStore.fromContext(context).setSession(appSession). The other call sites I am updating already treat AppStore as plain properties (component, basket, selectedCity, filteredCities), so I write session the same way. I assume no setSession remains, but that still needs a check.

For the header, the value has to be a non-null String. I assert it with !! rather than falling back to an empty string, because sending an empty Authorization header would fail quietly on the server side. If appContextRef has been cleared, the request now fails with a NullPointerException inside the interceptor. Passing null into the old header call probably failed the same way, so I expect no change there. A test should check that outgoing requests carry the Authorization header, and that the session built here is the one AppStore returns afterwards.